The comic reader test (J21) starts ReadComicActivity directly. It builds a hand-made CollectBookBean and extras ("extra_coll_book", "book", "extra_params") itself. Because of this, it never checks the path a user actually takes: opening the comic's book page and tapping read. If the book page stops passing the right data, or sends a comic to the wrong reader, the test still passes. The test should start from book 1004's detail page, wait for the title to load, press read, and then run its existing checks on pages, continuation and the locked paid chapter in the reader that opens.

Right now the test signs in, builds a CollectBookBean with book "1004", and packs it into an Intent with "book" and "extra_params" = "from=cover". It then sets up ReadComicActivity through Robolectric.buildActivity. All of that is the test's own guess about the extras the reader needs. Whatever BookDetailNewActivity really sends is never exercised, so any drift between the two goes unnoticed. The sibling tests for the audiobook player (J20) and the chat story reader (J22) have the same gap, and they are getting the same treatment, so the three journeys stay consistent.

I'll launch BookDetailNewActivity with "book" = "1004" through AppLauncher.start. Then I'll wait with UiWait.until until tv_book_name reads "猫咪侦探社", so that the detail data has loaded before I click tv_read. After that I'll take shadowOf(app).getNextStartedActivity() and hand it to AppLauncher.start. I cast the result to ReadComicActivity, so the cast itself pins down that a comic is routed to the comic reader. I could keep the hand-built Intent and only compare its extras with what the detail page produces, but driving the real click is simpler and covers both the routing and the payload. The title wait matters because clicking read before the book loads could start nothing, or start the wrong screen.

The imports change to match. Activity, shadowOf, AppLauncher and BookDetailNewActivity come in; CollectBookBean and Robolectric go out. The class comment now says the comic is opened from its book page. The rest of the test stays as it is: it reads the ReadComicsAdapter from mZoomRecyclerView, waits for 4 items, and keeps the assertions about continuing into the next chapter and locking the paid one. Those now run against whatever the book page actually passes along. One thing still needs a look: the old extras included "from=cover", and whether the detail page sends an equivalent source value is probably worth checking.